The poison-pill screen, like many other screens, gets its drawables (here the `t_icon` shown next to the app name) through an in-house `Drawables` holder rather than the app's generated resource class `com.peltador.android.R`. That extra indirection means icon references are not the standard Android resource ids, and they may not track the real resources. All drawable lookups should use the app's own resource class. What users see should not change.

In `PoisonPillScreenKt` the header row loads its tint-filtered icon with `PainterResources.load(Drawables.t_icon, restartComposer, 0)`. The tint, the 8dp end padding, the divider and the app-name text around it don't depend on where the id comes from. So the only thing to change is the source of the id: `R.drawable.t_icon` from `com.peltador.android.R`, with that import added at the top of the file. I'm making the same swap elsewhere, including `AvatarKt`, `XpnHandoffKt`, `KabobActions`, `WatchTabFactory` and `NextPlayingVideoView`, so the fix is uniform and not screen by screen.

I'm not keeping `Drawables` and pointing it at `R`. That would keep a second name for every resource and leave this same confusion in place. Using `R` directly is the standard path, and lint and resource shrinking understand it. This file does not appear to import `unnamed.Drawables` by name, probably because it is in the same `unnamed` package, so there is no import to remove here. I still need to check that `t_icon` actually exists as a drawable under that name in the module that generates `com.peltador.android.R`, or the build fails. Once every caller has moved, `Drawables` itself may be deletable, but that needs a project-wide search. The check that matters is that the poison-pill header still renders the same accent-tinted icon.